The phone type picker in the profile screen is hard to read and maintain. It sends its result through an unclear helper. It calls the view state and the Rx operators under names nobody recognises. Its broadcast action still carries a "com.sampleapp" prefix instead of the app's own namespace. Picking a phone type should still deliver the chosen type and the item id to the profile screen and close the picker, but with plain, recognisable code and an action name in the app's namespace.

Today, when a phone type is picked, `PhoneTypesPickerPresenter` builds an Intent with the action "com.sampleapp.profile_phone_type_action" and the extras "key_phone_number_type" and "key_updated_item_id". It hands that Intent to `d.n.a.a.a(getApplicationContext()).a(intent)`, whose meaning is unclear, and then calls `viewState().close()`. On first attach it does three things. It sets the title. It subscribes to `observePhoneNumberTypes()`, caching the list through an operator called `.a { }`. It maps with `PhoneTypeMapper`, switches threads with `.a(AndroidSchedulers.mainThread())`, and subscribes `viewState()::showItems`. I want the standard calls here: `LocalBroadcastManager.getInstance(...).sendBroadcast`, the `viewState` property, `doOnNext` and `observeOn`. That way anyone reading it knows it is a local broadcast that caches before mapping and delivers on the main thread.

The cache has to stay before the map, because the selection comes back as a PickerItem id and is resolved against `phoneTypes`. I am moving the action to "com.welravia.clancyquay.profile_phone_type_action". That only works if the receiving side registers the same string, so I still need to check the receiver and update it in step. The extra keys stay the same. `CountryCodesPickerPresenter` follows the same pattern and gets the same treatment. A test should check three things: the broadcast carries the new action and both extras, the picker closes afterwards, and `phoneTypes` is filled before `showItems` runs.